The family member list test waits for "Leo" to appear on the family detail screen before it opens the member list. Leo is also the family's anchor, so his name may already be on screen before any members load. The wait should really confirm that the members have arrived.

The test starts FamilyDetailActivity with familyId 1 and familyName "Night Owls". It then waits until AppTests.texts(detail) contains "Leo", clicks ll_members and checks the list in FamilyMemberActivity. Leo is the family's anchor as well as a member, so his name can probably show up in the header as soon as the family loads. The wait can then pass before the member data is there, and the role the member list opens with may not be known yet. That makes the test flaky or wrong.

The fix is to wait on a name that only the member list produces. Mia is a member who is not the anchor, so I wait for "Mia" and leave the rest of the flow as it is. I also rewrite the comment to say why Mia is used, so nobody changes it back to Leo. I will probably need to check that the fixture really has Mia as a non-anchor member of family 1.